In the swing history list, an async club lookup can finish after the row has been recycled or the list has changed. When that happens, it writes a club title and image onto whatever swing now sits at that position. That swing may be a different one. Club details should land only on the swing they were fetched for, so rows don't show the wrong club.

In HistorySwingsAdapter, the onClubSelected callback reads commonItemViewHolder.getAdapterPosition() and checks that it is above -1 and below items.size(). It then takes the model at that position and updates it if it is a HistorySwingsListItemModel. The range check stops crashes, but it does not stop a mix-up. If the holder has been rebound to another swing, or items were inserted or removed, the current position points to some other HistorySwingsListItemModel. That model then gets this fetch's club data. The type check can't tell one swing from another.

My fix is to also require that changedModel is the same instance as itemModel, the model the fetch was started for. I use reference equality because it matches exactly "the same row object". I'm not comparing by ID, since I haven't checked whether the models carry a stable one. If the swing has moved, the update is simply dropped. The holder is still not refreshed here, so that behaviour stays as it is. I update the comment to match. A test should rebind the holder to a different swing before the callback fires and assert that the new swing's model is left unchanged. A second test should check that the original model still gets updated when nothing has moved.